In a category list, picking a type chip such as PDF narrows the files shown. A pull-to-refresh reload should keep that filter; otherwise the user silently gets the whole category back. I want the category list test to check that a reload keeps the chosen filter.

The category list test cycles the chips today: All, WORD shows the doc and docx files, PDF shows only the pdf. It never reloads the list, so nothing guards against a refresh rebuilding the list from the full category and dropping the selected chip. I add a step right after PDF is picked. It triggers a pull to refresh on the screen's swipe layout, using a shared refresh() helper in CategoryTestBase, and then asserts that only the pdf is still shown. Then the All chip brings back all four files as before.

The file-writing helper this test imports, write, no longer comes from FileTasksTest. It now comes from HomeJobsTest, along with read and names. I point this import, and the matching imports in the sibling tests, at HomeJobsTest. Whether FileTasksTest itself is going away still needs a look.